The camera module's activity-result handler matches the camera request by a hardcoded 989 instead of the request code the camera is actually launched with. If the launch code ever changes, photo results stop resolving or rejecting the promise. The handler should follow the launch code automatically.

Today `onActivityResult` in `AHRNCameraModule` checks `requestCode == 989` twice. With `RESULT_OK` it reads `CameraActivity.PHOTO_IMAGE_PATH` from the intent and resolves `mPromise`. For any other result, when `mPromise` is not null, it rejects with `ERROR_TAKEPHOTO`. The number 989 is a magic literal that has to match whatever code starts the camera activity, probably through `CameraHelper`. Nothing in this file enforces that they match.

I'm replacing both literals with `CameraHelper.REQUEST_CODE_CAMERA`, which already exists, so no other file needs to change. The branch logic and the comments that mention 989 stay as they are. I'm not adding a local constant because that would just duplicate the value and keep the risk of drift. A test should check three things: a result carrying the helper's code with `RESULT_OK` resolves the promise with the image path, the same code with a non-OK result rejects it, and an unrelated request code leaves the promise untouched.